When the search results screen is recreated by the system, for example after rotation or after process death, it forgets which category it was filtering by. The results then fall back to the unset value of -1 and stop being scoped to the chosen category. The category filter should survive recreation.

Right now newInstance stores categorySerial only in an instance field of the fragment. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, but not instance fields. So the field comes back as its initial -1L, and the session and entity lookups run unscoped. The usual fix is to put the value in the arguments Bundle in newInstance and read it back. I'll keep a private ARG_CATEGORY_SERIAL key for it. This is better than saving it in onSaveInstanceState, because arguments are already kept across recreation and the value never changes after creation.

I read the value in onViewCreated, after super. I pass the current field as the default so that a missing key or a fragment built without newInstance keeps -1. I also guard against null arguments. I still need to check that nothing reads categorySerial before onViewCreated, for example in onCreate or in the base class. A test should recreate the fragment and confirm that the serial is restored and the results stay filtered.